Several methods in SR_AUTOMATCH_MT571_cl and the other SR_*/SC_* runtime classes assign a freshly built value to a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings. The wanted outcome is that these methods return their values directly, with behaviour unchanged.

In SR_AUTOMATCH_MT571_cl, getParams builds an empty jVar array into the local _params_ and immediately returns it. getDependenciesStatic does the same with an empty String array held in dependencies. Neither local is used for anything else, so it is pure noise and is the kind of pattern linters flag as an unnecessary temporary. Returning the new array directly keeps the exact semantics: a fresh zero-length array is allocated on every call, just as before. I could instead cache a shared static empty array, but that changes identity semantics, and a caller might mutate or compare the result, so I keep allocating per call.

The same pattern recurs across the sibling classes in getParams, getDependenciesStatic, getLabelName, and the reflective field getters that cast f.get(this) to String. In each, I inline the value while leaving the surrounding try/catch structure as it is. A test only needs to confirm that getParams and getDependenciesStatic still return non-null, zero-length arrays.